When a reservation-status push arrives while the app is running, the reservation list updates. The test does not check that the notification bell is told to refresh. The test should also confirm that the bell gets a refresh signal, so a regression there gets caught.

The test in OutsideTheScreensTest starts a collector that records the reservation lists the screen emits. The server then sets reservation 1 to "Accepted". The test checks the posted notification's title and body and waits until the collected list shows the reservation as Accepted. Nothing checks that the bell is refreshed. The bell's refresh probably goes through `loginStatus` on `app.users.UsersRepository`, so I can observe that flow. Whether the push handler actually emits on it still needs a look.

I'll use the same `collector` scope so its cancel covers the new collection too. It counts emissions in a simple counter, and afterwards the test waits for a count above zero. A StateFlow-like flow may replay its current value on subscribe, so one emission could come from subscribing and not from the push. If so, I'd need to reset or check the count after the first `waitUntil`.